Syncing the carousel images from the settings dialog is unreliable. When the server's first entry has no URL, nothing happens at all: no download and no toast, even when later entries have URLs. An entry whose memo is missing can crash the sync. After a re-sync, a banner slot can keep showing its old picture even though the file on disk has been replaced. I want sync to process every entry that has a URL, no matter what position it is in, to tolerate a missing memo, and to show the freshly downloaded image in each slot.

Right now the response handler calls startDownload(result.getData(), 0) only when the first entry's URL is non-empty. The comment above that guard says so: an empty first URL means nothing happens, not even a toast, and later entries are ignored. That gate is too strict. startDownload already checks TextUtils.isEmpty(model.get(index).getUrl()) per entry before it issues a request. So the simplest fix is to drop the outer guard and let the chain itself handle entries with no URL. I still need to confirm that the branch taken when the URL is empty moves on to index + 1 and does not stop the chain. If it stops, an empty first entry would still block the rest, and that branch would need to change too. The "暂无可同步的轮播图" toast for an empty list stays as it is.

Inside startDownload, model.get(index).getUser_memo().equals("视频") throws when the memo is null. Writing the comparison as "视频".equals(...) gives the same result for real memos: exactly "视频" still becomes .mp4 and everything else becomes .jpg. A null memo now falls to .jpg instead of crashing.

currentFileName is one field that is assigned before the request and read again in onSuccess. The existing comment says it is correct only because downloads run one after another. That is fragile. If anything ever starts a second chain, or a callback arrives late, one slot would get another entry's filename. I could make the field per-index or pass the name through the callback. But the smallest correct step is to capture the name in a final local, savedFileName, once the extension is appended, and have each case in the switch build banner1Url through banner5Url from that local. I keep assigning currentFileName in case other code reads it; that still needs a look.

The stale image comes from Glide. Each slot loads a local path with DiskCacheStrategy.NONE but skipMemoryCache(false). When a re-sync overwrites a file at the same path, Glide can serve the old bitmap from its memory cache for that path. Switching all five cases to skipMemoryCache(true) forces a fresh decode from the file just written. Images are decoded again on every load, but these are five banners loaded after a sync, so the cost is small. I could add a signature or a cache-busting key instead, but that means more code in five places for no real gain here.

Tests should cover these cases. A response whose first entry has an empty URL and whose later entries have URLs should still download and display those later entries. A memo of null should produce a .jpg name without throwing. A memo of "视频" should still produce .mp4. Each slot's URL should use the filename of its own entry. A re-sync that overwrites a file should show the new image in that slot.